Login state is read through getter-style calls such as `LoginManager.getToken()`, and the coturn ping list through `JobManager.getCoturnPingList()`. Kotlin callers would read these as plain properties. The login store is being reshaped so its values, including the token, are read and written as properties that fall back to defaults when nothing is saved. Every caller that reads the token or the ping list, including the computer presenter's request builders, should keep sending the same parameters under the new access style. Without that, the project stops compiling and requests could go out without a token.

Every request in this presenter builds its parameters with `addMac("token" to LoginManager.getToken(), …)`. That covers the cache-start list request, rename, restart, restore, start, cancel auto-sign and repair host. `reconnect` is a POST that also sends `"stunInfo" to JobManager.getCoturnPingList()`. The same `getToken()` call appears in other presenters, the base activity and fragment classes, a keyboard list view and the PayPal polling code. Those places either put the token into request parameters or test it with `isBlank()` or `isNotBlank()` to decide whether the user counts as logged in.

The reason for the change is that `LoginManager` is turning into a set of properties backed by saved preferences. `token` becomes a readable and writable property with an empty-string default. That is the behaviour I want a test to confirm: `token` reads `""` before anything is saved, and after `LoginManager.token = "abc"` it reads `"abc"`. Once `token` is a property, Kotlin callers have to use `LoginManager.token`. I can't keep a separate `fun getToken()` next to it, because the property's own getter already has that JVM signature and the two declarations would clash. Java callers, if there are any, still reach the value through the generated `getToken()`, so only Kotlin call sites need editing.

For `JobManager` I turn `getCoturnPingList()` into `val coturnPingList: String get() { … }`, keeping the body as it is. It has to be a computed getter and not a property with an initializer. The list is built from `pingQueueMap`, which changes as pings come in, and a stored value would freeze whatever the map held the first time it was read. With `get()`, each `reconnect` call builds the list fresh, just as the function did.

The token has to stay a non-null `String`. Callers call `isBlank()` and `isNotBlank()` on it directly, and `addMac` would otherwise receive null for it. The new `addMac` drops null values, so a nullable token would quietly leave the parameter out instead of sending an empty one. The presenter's logic doesn't change otherwise. The list request is still the cache-start variant, whose `onSuccess` may run more than once, and `reconnect` is still a POST.

Besides this presenter, every Kotlin call site has to switch to `LoginManager.token`: the expired-subscription, change-email and cloud-board presenters, the cloud-board zones fragment, the base activity's `checkToken`, the two `startWebActivity` helpers, the keyboard list view and `PayPalUtil`. Any other `getToken()` or `getCoturnPingList()` callers still need a project-wide search. The compiler will flag any I miss.

The tests should cover the preference defaults for keys that were never saved (`isFirstOpen` true, `lastControllerConnectOrder` `"-1,-1"`, `conectTipDialogTimes` -1, `token` empty) and check that writes persist. They should also confirm that `addMac` lets caller values override the built-in `version`, turns non-string values into strings, leaves out nulls and always includes `mac`. Finally, they should confirm that the POST body URL-encodes values, so a token containing a space and an ampersand survives the round trip.